When a user opens the "My Creation" screen with no saved images, a long "No Image Found.." toast pops up. It feels noisy and redundant. The screen should simply show the empty list, with no popup message.

Right now Dslr_MyCreationActivity builds imagePathList from the saved files and sorts it with Collections.reverseOrder(). If the list is empty, it shows a Toast.LENGTH_LONG message, "No Image Found..". Then it sets a Dslr_MyCreationAdp on the creation_list ListView. The toast is the only thing that reacts to the empty case. Dropping it means deleting that size check and the now-unused android.widget.Toast import. The sort and the adapter setup stay as they are.

I could keep some empty-state feedback, such as a ListView empty view. The request, though, is only to stop the popup, so I'm not adding new UI. An empty list still goes to the adapter, so Dslr_MyCreationAdp probably needs a look to confirm it handles zero items cleanly. A test should open the activity with no saved images and assert that no toast appears and that creation_list has an adapter with zero items.